Across the app, many method parameters and locals have throwaway names such as s, s1, view1, video1 or profileuseractivity, and these say nothing about what the value holds. The text helpers are among the worst: splitByWidth, splitByWidthReverse, measureWidth and toFullWidth all take a bare s. Anyone reading or reviewing the code has to trace callers to learn what each argument means. These should carry descriptive names so that signatures and bodies read for themselves. Behaviour, method names and signatures as callers see them must stay exactly as they are. This is a readability cleanup only.

In this text utility class, measureWidth, splitByWidth, splitByWidthReverse and toFullWidth each take their input string as s. In the count-based splitting loop, the local holding each piece is also called s. The code itself works. splitByWidth walks a window from i to j, and when paint.measureText over it exceeds textWidth it emits the piece that ends before char j-1. splitByWidthReverse keeps the overflowing char in the piece, so a piece can run past the width by one char. The trouble is only that s tells a reader nothing, and in the chunk loop it also sits next to start, i and count, so it is easy to misread.

I want to rename the parameter to text in all four methods and rename the loop local to chunk. I could have picked a more specific name per method, but these are general string helpers and text is accurate everywhere. It also matches what the other files in this cleanup use for generic strings, such as md5 and the splitText methods. Where a value has a real domain meaning, as in the listener constructors and listener interface methods, those files use that meaning instead, for example movieListId, keyword or buyTicketUrl. Java parameter names are not part of the call signature, so callers compile unchanged. The one risk is a rename that misses a use, or one that ends up shadowing a field. In each method here every reference sits inside that method, so I have to change every occurrence, including the subSequence calls and the single-element array in the early-return branch.

The edge cases are the same as before, and nothing about them should shift. Text that fits within textWidth still comes back as a one-element array. splitByWidthReverse still skips a trailing empty piece through its i < j check. The count-based loop still runs to text.length() + 1 so that it emits the final piece. The space-to-U+3000 mapping in toFullWidth is untouched.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't already covered. One test should check that splitByWidth pieces never exceed textWidth. Another should check that a splitByWidthReverse piece exceeds it by at most one char. A third should cover the fits-in-one-piece case, and a fourth should check that concatenating the pieces gives back the input. Mostly I will rely on the build compiling cleanly and on the rest of the renames being equally mechanical.